The ordering module no longer compiles against the commons library: ListUtils and ResourceUtils have moved to the com.zomato.commons.helpers package. The restaurant tile view holder still imports them from the old utils package and calls the list check by a name that no longer exists. The module needs to build again.

OrderResTileVH imports ListUtils and ResourceUtils from com.zomato.commons.utils. The commons library now provides both from com.zomato.commons.helpers. Several search files in the module are moving to the helpers package as well, some of them from a resources package. The tile also guards the chain summary with ListUtils.isNullOrEmpty(chainOutlets). The helpers ListUtils offers isEmpty instead, so the guard has to use that name.

I am pointing the imports at the helpers package and not adding a local wrapper. The new location is what the rest of the module now uses, and a wrapper would only hide the move. One thing I need to check is that helpers' isEmpty treats a null list as empty. chainOutlets is a nullable field, and if isEmpty does not accept null, the summary block could throw or run with no outlets. A test should cover a tile with null chainOutlets, one with an empty list, and one with outlets. Only the last should build the outlet summary.